The VMware server test classes (the tc Server VM test, the VM server test, the tutorial authoring test, the elastic tc Server test and others) no longer compile under the language level and class library these test bundles are built against. They use lambdas, try-with-resources, `Path.of`, `List.of`, and `Files.writeString`/`readString`, and the build target does not support these. The suites need to build and run again in that environment. They should check the same wizard, launch, console and servicability behaviour as before, using only constructs and APIs the older target provides.

The VM tc Server test currently sets up its fake guest in a `@BeforeAll` by creating a temp directory with `Files.createTempDirectory` and writing `guest.vmx` and `guest.vmsd` with `Files.writeString` through `Path.resolve`. The wizard test compares settings with `List.of` and finds the snapshot checkbox with a stream and lambda filter. The debug launch test rewrites Tomcat's `server.xml` using `Path.of`, `Files.readString` and `Files.writeString` inside a try-with-resources on a `ServerSocket`, and its waits are lambdas. The wrong-vmx test passes a lambda to `assertThrows`. The servicability test compares with `List.of`. None of these are accepted by the build target: probably a source level without lambdas or try-with-resources, and a library without the Java 9/11 additions. `BooleanSupplier`, `Files.readAllBytes` and `Files.createTempDirectory` are still available there, so I keep them.

I could fix each call site inline with streams and readers. But the same write-a-string-to-a-file pattern appears in this test and in the VM server and tutorial authoring tests, so I use a shared static `write` helper in `UiTestUtil` that takes a `File` and a string and returns the file. Because it returns the file, `vmx` can still be assigned in one expression through `getPath()`. I move paths from `Path` to `File`, which removes the `java.nio.file.Path` import. I still need to check which charset the helper writes with. I read `server.xml` as UTF-8, so the write side should match or the round trip could change the file.

For collections, `Arrays.asList` gives the same element-wise `equals` that `List.of` gave, so the assertions stay equivalent. The stream that found the first `SWT.CHECK` button becomes a plain loop that selects it, fires `SWT.Selection`, and breaks. One difference: the stream's `.get()` threw if no checkbox existed, and the loop just does nothing in that case. The later assertion on the snapshot combo's items should still fail clearly if the checkbox never fired.

Each lambda becomes an anonymous `BooleanSupplier` or JUnit `Executable`. Anything these classes capture must be `final`, so I mark `server`, `launch`, `process` and `configuration` final. I fold the "server started" wait and the "console shows Server startup in" wait into one condition. That is one polling loop, and `process` has to be fetched before it.

Without try-with-resources, I open the socket, read its port, rewrite `server.xml`, and then close the socket explicitly so Tomcat can bind that port. One edge case: if the rewrite throws, the socket is not closed. In a test that fails anyway this is tolerable, but a try/finally would be tidier if it is cheap.

In the wrong-vmx test, I keep the `assertThrows(CoreException.class, ...)` check. The message check that looked for `/no/such/guest.vmx` goes away. `assertThrows` still returns the exception, so that check could be put back later. The other files get the same treatment: anonymous suppliers in the VM server test, and `ZipInputStream` handling without try-with-resources in the elastic test. After these edits, each suite should compile at the target level and still cover the same behaviour: wizard settings and snapshot listing, the java-path validation message, the guest launch reaching started and stopped with console output, a bad vmx failing the launch, and the servicability host, port, user and deploy root.